In ImageDecodeCoroutine, the field that holds the CapturedImage is called `camera`, though it holds a single captured frame and not a camera. Code such as `camera.close()` then reads as if the camera itself is being shut down, which misleads anyone reading it. The field should be named after what it holds, and nothing else about how the coroutine behaves should change.

The coroutine takes a CapturedImage in its constructor and stores it in a synthetic field named `camera`. `create` passes that field to a new instance. `invokeSuspend` uses it three ways: it checks `getImage()` for null, reads the Image from it for decoding, and calls `close()` once the data has been copied. The existing comment there says the close hands the captured image back to the camera. With the field called `camera`, that line reads like the camera being closed, which contradicts the comment and would make a reviewer wonder if the camera is being released too early. The object is plainly the captured image, since the constructor parameter is already called `capturedImage`.

I'm renaming the field to `capturedImage` to match the parameter and the type, and updating the assignment, the `create` call and each use in `invokeSuspend`. Adding a comment instead would leave the misleading name in place. Because the field is public, I still need to check for outside references to `camera` on this class and rename them too. The compiler will catch any I miss. ClearOverlayAction gets the same kind of fix, `$dialog` becoming `activity`, because that field holds a BindingActivity. No behaviour changes, so a build plus the existing scan flow, decode then close, is enough to confirm it.